The view-binding classes reach Butter Knife's lookup helpers through a project-local `unnamed` package. Some call them `ButterKnifeUtils`, and at least one calls them `jh.a`. This wrapper layer is inconsistent and unclear. The bindings should call the library's own helpers directly, so every binding reads the same way and depends only on Butter Knife.

Right now TsAndCsFirstFragment_ViewBinding fills `buttonAccept` by calling `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.fragment_tandc_button`, a label string and `Button.class`. The sibling bindings use the same helper, except one that calls an unclear `jh.a`. ErrorFragment_ViewBinding also uses an `unnamed` click-listener wrapper. These are probably thin copies of `butterknife.internal.Utils` and `DebouncingOnClickListener`. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the local copies and only renaming them would leave a duplicate of library code to maintain.

The change has to go into every `_ViewBinding` class at once. That includes moving ErrorFragment's listener to `DebouncingOnClickListener`, whose `doClick` takes a `View`. After that, it is worth checking whether anything still imports from `unnamed` before that package goes away. Behaviour should stay as it is: the same ids, labels and types, and a missing or wrong-typed view should still fail when the binding is built. A test should bind each layout and assert that the fields are non-null and of the expected type.